The adapter for the deal menu block (DealMenuResponseAdapter) currently produces and consumes the menu-list query's Menus2 type. The same menu shape is returned inside the reservation history response, so that response needs it too. Right now the reservation history data model cannot use this adapter without a type mismatch. I want the adapter to read and write the reservation history query's Menus2 model, with the same field handling, so the reservation history response parses into consistent typed objects.

Today DealMenuResponseAdapter reads a JSON object with __typename plus four lists: dealMenuList, specialMenuList, setMenuList and normalMenuList. It requires all five fields and builds a MenuListQuery.Menus2 from them. The untyped toJson entry point casts its argument to MenuListQuery.Menus2, and the typed toJson writes every field from that class. Nothing in the parsing depends on which query owns the model. The problem is only the target type. The adapter is wired for the menu-list query, but I am moving it to serve ReservationHistoryQuery, which has its own Menus2 with the same five-argument constructor.

So I am retargeting the adapter rather than adding a second copy. I change the cast in the bridge toJson, the return type of fromJson, the constructor call at the end of fromJson, and the typed toJson parameter to ReservationHistoryQuery.Menus2. The field loop, the required-field assertions and the else branch that catches index 4 for normalMenuList all stay the same. Duplicating the adapter would leave two identical readers to keep in sync, so I am not doing that.

The wider adapter set is moving the same way. The typename wrapper will yield ReservationHistoryQuery.DealMenuList, and the reservation history root adapter will delegate to a history page adapter. Any caller that still expects MenuListQuery.Menus2 from this adapter will break at the cast, so I need to check the references and probably point them at another adapter. A round-trip test should feed a full five-field object and get back an equal ReservationHistoryQuery.Menus2, with each list intact. It should also confirm that a missing list still fails with its field name.